This file imports MomoMKWebActivity from the com.pelrotia.matchmaker.mk package, but that class now lives under com.pelrotia.matchmaker.webview. The import points at the old location, so the file no longer compiles and the app build breaks. It should reference the class where it now is.

The file pulls in MomoMKWebActivity through the old com.pelrotia.matchmaker.mk package. The class now sits in com.pelrotia.matchmaker.webview, so that import probably no longer resolves and compilation fails. The fix is to point the import at the webview package. Only the package path moves. Every use of MomoMKWebActivity in this file keeps its name, so the call sites stay as they are.

I could keep a forwarding class in the old mk package to avoid touching callers, but that leaves two places to maintain. Updating the import is simpler. Other files probably import the old path too, so I still need to search the project and fix each one. Related moves, such as PersonProfilerActivity callers being switched to PersonProfiler2Activity, also need checking. A clean compile is the main test. After that, a quick check that a web page launched from here still opens MomoMKWebActivity.